When the games list server sends the XML with "\r\n" line endings, the hash of the download never matches the hash of the cached copy. The app therefore treats an unchanged list as new on every fetch. The hash should depend only on the list's content, not on its line endings.

DownloadXmlFileTask wraps the response stream in a DigestInputStream, so the MD5 covers the raw bytes the server sends. The text it keeps is rebuilt line by line with '\n' endings, and that text is what gets cached. The cached copy is probably hashed by Helpers.getMD5 over the file contents. With a "\r\n" response the two hashes differ even when the list has not changed. I could normalise line endings while hashing the stream, but it is simpler to hash the rebuilt string, in the same default charset it is cached in, so both sides hash the same bytes. That removes the DigestInputStream. I close the plain stream instead and update the class comment to match.

The existing test serves LIST with '\n' endings, so it passes either way. I'll serve it with "\r\n" so the test pins down that the download is still cached and shown, and that the hash comparison holds.